The interstitial ad helper is written against unclear type names and single-letter methods, such as c_2, e7.a_2 and w6.e, rather than the public Google Mobile Ads and AndroidX LiveData APIs. It cannot be built against the real SDK. Its load callback also takes an untyped argument and casts it. The cooldown between interstitials is read once from a config field that the remote config no longer fills. Other code needs to load ads and check whether one is on screen, but those members are private. A spent loading timer also stays referenced. The helper should use the real SDK types, follow the live remote-config cap, and expose what callers need.

Today InterstitialHelper holds its ad as an e7.a_2. It builds requests through w6.e(w6.e.a_2()) and loads with e7.a_2.a(...). Its callbacks subclass c_2 and e7.b_2, overriding methods named k, i, j, l and m. The load-success override takes Any? and casts it, and its own comment warns that this throws ClassCastException for anything else. Showing goes through b(...) and d(activity), and the state LiveData is an x_2 updated with j(true). None of these names tells me what it does, and the surrounding ad code (AppOpenOverlayCallback, the new AppOpenManager) is already being moved onto FullScreenContentCallback, AdError, AppOpenAd and AdRequest.Builder. I want this helper on the same footing.

The mapping follows from what each override body does. The one that reloads and stamps lastShownTime is the dismiss callback, so it becomes onAdDismissedFullScreenContent. The one that nulls the ad and calls canGoBack(true) becomes onAdImpression. The error one becomes onAdFailedToShowFullScreenContent, and the empty one becomes onAdClicked. For loading I use InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback. That callback gives me a typed onAdLoaded(InterstitialAd), so the cast and its crash risk go away. onAdFailedToLoad logs loadAdError.message. Showing sets fullScreenContentCallback before calling show(activity), which keeps the existing rule that the callback is registered first. interstitialAdState becomes a MutableLiveData<Boolean> set through value. That call has to run on the main thread, and the SDK probably delivers load callbacks there, but I should confirm.

The cooldown is the other real bug. TIME_THRESHOLD is a val initialised from AdConfig.interstitialElapseTime when the object first loads. The new AdConfig has no such field. It carries interstitialCapping, which the remote-config listener writes later. A plain val would freeze whatever value happened to be there at first access, likely 0. So I make it a getter over AdConfig.interstitialCapping, and every elapsed-time check then sees the current remote value. I could also push the value into the helper from the config listener, but a getter needs no extra wiring and cannot go stale.

Callers elsewhere need to preload an interstitial and to know whether one is on screen, so loadInterstitial and isShowing become public. The isLoading and interstitialAd guards stay private, so outside callers still cannot start a second load while one is in flight. I still need to check every file that previously relied on these being private, and the places that read the old config field.

The timer needs care. After show, loadingTimer is cancelled but the reference stays, and onFinish never clears it either. That leaves a stale object that looks like an active timer. I null it after cancelling and at the top of onFinish. The load-failure path runs the active timer's finish logic directly, so that path clears the reference too. When the app-open overlay is shown, nothing is displayed, but the dialog is still dismissed and the timer still cleared. That behaviour stays as it is. Dismissal still sets AppOpenManager.isShowingLoading to false and reloads using R.string.interstitial_app.

Tests should pin down a few things. A change to AdConfig.interstitialCapping after the helper has been touched must change the threshold used. A successful load must set the ad, clear isLoading and post true to interstitialAdState. A failed load must clear the ad and isLoading and leave loadingTimer null. After a show, or after the timer finishes, loadingTimer must be null. The impression callback must clear the ad and report canGoBack(true), and a show failure must report false.